Two call sites in the article discussion first-publish screen use outdated names: one restores a draft's attitude score and one clears a draft from the cache after publishing. Both helpers have been renamed elsewhere, so the screen must call the current names to compile and keep working.

When the screen restores a draft, it builds scoreStr from this.score and passes it with this.scoreFlag to attitudeView.setAttitude. After a successful publish, it finds the draft with WidgetUtil.findDraftByArticleId(articleId) and calls remove(draft.getModelUstr()) on EntityCacheController.switchAccountCache(). The attitude view and the cache controller now expose these operations as setCurrentAttitude and removeModelByKey, so the old calls need updating. I am keeping the arguments unchanged, which means the same score string, flag and model key go in as before.

I also still need to check that removeModelByKey treats the key the same way the old remove did. If it doesn't, the draft may stay in the draft box and the "activate_draft_icon" event would then be wrong. The draft lookup is used here without a null check. I'm not changing that. A test should restore a draft and confirm the attitude and text come back. It should then publish and confirm the draft entry is removed from the account cache.